The composable lambdas in this module are typed against a project-local SuspendFunction3 interface, and some related classes use Lambda2, PairFunction and SuspendFunction4. Kotlin's Compose runtime and the other call sites expect the standard kotlin.jvm.functions arity interfaces. ProductRowLambda and its siblings should be ordinary Function3/Function2/Function4 values so they interoperate with callers and the runtime without mismatched types.

ProductRowLambda currently implements SuspendFunction3. Its second constructor takes a SuspendFunction3 argument, and invoke casts f$5 back to SuspendFunction3. Nothing here is suspending, though. The body is a composable taking a SizeModifier, a Composer and a changed mask. The "suspend" name is misleading, and more importantly the type is incompatible with anything handing this object to code that expects kotlin.jvm.functions.Function3. I could try adapting the local interface to extend Function3. Replacing it outright is cleaner and matches what the neighbouring classes need anyway. ComposableLambda4, ProductsSectionLambda, ScreenContent5 and WebViewFactory all carry the same local types in fields, constructors and casts.

So I import Function3 and swap the implemented interface, the constructor parameter type and the cast in invoke. I keep the parameter name suspendFunction3 and leave the rest of the body alone. The other files move to Function2/Function3/Function4 the same way, and so do their @Override annotations. QuintFunction and the remaining callers probably still need a look. A test should confirm that a ProductRowLambda instance is a Function3 and that the f$5 cast succeeds when given a standard lambda.